The click listener base class used by the generated finder classes, SingleClickListener, is referenced from two different packages and with mismatched override names. It needs to become one consistently named debounced click listener, so that rapid repeated taps on views such as the close button still reach the fragment's handler only once.

Right now the ImportSentenceFragment finder imports SingleClickListener from the unnamed package. It binds iv_close to an anonymous subclass whose onSingleClick forwards to activity.onSingleClick. Sibling finders reference the same idea under another package, com.ixleto.cp.modules.recorder.ui. A different one, ImportDirFragment's, imports it from the unnamed package but overrides onViewClick instead of onSingleClick. So the base class is not referred to in one coherent way. I am settling on a single DebouncedClickListener in the unnamed package. The name says what it does: it debounces, so repeated taps collapse into one callback. Its callback stays onSingleClick. In this file the change is only the import and the supertype of the anonymous object. The override and its forwarding stay the same.

Every finder that subclassed SingleClickListener has to move together, including the Java ones and the popup that imported it. I should also search for any other subclasses. Whatever the old class did to suppress double taps should carry over, so I still need to check its timing logic. A test should tap iv_close twice in quick succession and confirm the fragment's onSingleClick runs once.